Right-clicking a machine with the Network Tablet often does the wrong thing. If the block has its own screen, such as a chest or a furnace, that screen opens instead of the tablet, even when a visible router reaches the block. Clicking a block that no router reaches shows the "not linked" notice and then drops the player into the network overview, which they did not ask for. A tablet that a block click has just opened can also be replaced by the overview. Wanted: a linked block opens the tablet on its router, and the router block keeps its own use. An unlinked block only shows the notice. An open tablet stays as it is.

Today the tablet only acts on a block through `useOn`, and vanilla calls that only after the block's own use has passed. Any block with a screen of its own therefore wins, and the tablet never gets a say. When `useOn` does run, it tries `TabletClick.open`. If that fails, it calls `notifyNotLinked` and then `TabletMenu.open`, so an unlinked click ends in the overview. `use` opens the overview unconditionally for a server player.

I will move the block handling into `onItemUseFirst`, which runs before the block's use. If `TabletClick.open` succeeds, it returns SUCCESS. Otherwise it returns PASS, so blocks no router reaches keep their normal behaviour, and `useOn` is then reached only in that unlinked case. There it just calls `notifyNotLinked` and opens nothing. I could have kept everything in `useOn` and made the tablet sneak-only or similar, but that would not beat a block's own screen. I also considered a block-interaction event handler, but the item hook is the narrower place to do it.

The router block itself must be excluded, with an `instanceof RouterBlock` check that returns PASS. Otherwise clicking a router with the tablet would hijack the router's own screen. That exclusion needs a new import of `RouterBlock`. The client side also returns PASS, so the server decides.

There is another edge case. After a successful block click, the same interaction may probably still trigger an air use, which would replace the freshly opened `TabletMenu` with the overview. So `use` should skip opening when `containerMenu` is already a `TabletMenu`. The open payload handler in `TabletPayloads` should get the same guard, so a keybind press does not reset an open tablet either.

Tests should pin down four things. Clicking a reached machine that has its own screen opens the tablet on the right router. Clicking the router block falls through to its own use. Clicking an unreached block sends the notice and leaves no tablet menu open. Using the tablet in the air while a tablet menu is already open keeps that menu's container id.